The third cover-store tab activity no longer lines up with the feed/tab activity it extends, and its sibling cover screens are being brought in line at the same time. It still refers to its pull-to-refresh list under an old field name, and it overrides several lifecycle callbacks with narrower access than the parent allows, so it will not build against the updated parent. The activity needs to build again and follow the shared naming and access, with no change to what the user sees: the cover list, its header and footer, and pull-to-refresh should behave exactly as before.

Right now this activity keeps its refreshable list in a field called pullToRefreshListView. initContentView binds it with findViewById(2131299488) and attaches refreshListener. initHeaderView and initFooterView add the header and footer views to its refreshable ListView. initCoverData sets coverAdapter on it and calls setRefreshing(false). In onHandleMessage, message what 1 calls setRefreshing(false), and the cover-list reply calls onLoadFinished() and then onRefreshComplete(""). onHandleMessage, onNewIntent, onStop and onResume are all overridden as protected.

The sibling screens are moving in the same direction. The second cover-store tab, which extends the same QzoneBaseFeedForTabActivity, is renaming its refreshListView to pullListView and widening onResume and onNewIntent to public. Because two subclasses of one parent end up with the same field name, the list field is probably now declared on, or expected by, QzoneBaseFeedForTabActivity under that name. The parent's callbacks are probably public as well. Java does not let an override narrow access, so a protected onResume over a public one is a compile error. That would explain why this file breaks, and I still need to look at the parent to confirm both points.

The fix is to use pullListView everywhere the old name appears and to make the four overrides public. I could leave a private field under the old name in this class. If the parent now holds a field of the same name, though, a private one here would hide it, and the parent's own refresh handling would act on a different, unbound reference. Following the shared name keeps a single list reference that this class and its parent both use. I also need to check that no separate pullToRefreshListView declaration is left in this class. The Javadoc on initCoverData names the field, so I update it to the new name to keep it accurate.

The renaming must not change the ordering that the comments describe. The field is still assigned in initContentView before the header and footer steps dereference it. initCoverData must still run after both initHeaderView and initContentView, because it needs emptyView, currentCoverView and the list. The null-response path in onHandleMessage is untouched: the cover-list branch still finishes loading and completes the refresh even when the response is null.

Other code may still use the old name. The album visitors activity reaches into its list through static accessors, so this class should get the same check: any static helper, inner listener or other class that reads pullToRefreshListView from this activity has to switch too. Callers that used to get the protected callbacks only through subclassing or from the same package can now call them publicly. That is harmless, but I should make sure nothing relied on the narrower access.

The main check is that the module compiles against the updated parent. Beyond that, a test should confirm the following. The list has the header and footer attached, in that order, before the adapter is set. A delayed what 1 message clears the refreshing state. A cover-list reply, including a null one, ends the refresh through onRefreshComplete(""). onResume still restarts the top banner's auto-scroll when topBanner is not null. onStop still clears imageCropPath. onNewIntent still forwards to handleSyncIntent.